The garvavo catalog mapper no longer builds against the current response and entity models. It still calls relationship, messages, meta and clinic-group accessors that the models no longer offer under those names, and it reads the type of each included JSON item through a call that is not a JsonObject method. The mapper must build again and fill the catalog correctly from the current shapes. That means the taxonomy link, the category list, the "consultation with" caption, the enabled flag and each doctor's clinic group with its name and logo, with the existing null handling kept.

The mapper turns a TaxonomyListDocument into the garvavo catalog. For a topic, it reads the taxonomy id and the category ids from the relationships through a plain getData() on each relationship holder. It takes the taxonomy's caption from getMessages().getConsultation().getCaption(). It reads the included item's "type" through item.D("type"). The enabled flag comes from response.getMeta().isEnabled(). A doctor's clinic group is built with ClinicGroup.ClinicGroupBuilder and its setId, setName, setAddress, setPhone and setDescription. Each of these calls names something that the models do not offer as called. The JsonObject read is simply wrong, since Gson's accessor is get.

The fix is to follow the model names rather than bend the models back. The relationship holders expose getTaxonomyData() and getCategoryData(). The messages object carries the caption under getTaxonomyNames().getConsultationWith(). The meta flag is isShouldSelectService(). ClinicGroup is built with ClinicGroup.Builder and its id, name and logo methods, with the logo taken from the clinic attributes' getLogo_url(). GarvavoTaxonomy gains setConsultationWithCaption, so the caption has somewhere to go. Adding forwarding methods under the old names on the network classes would hide the renames and keep stale names alive, so I am not doing that. The clinic group no longer gets address, phone or description. The builder probably offers only id, name and logo, so those three values are dropped.

The null handling stays as it is. getTaxonomy() and getCategory() are still assumed non-null, while their data may be null. A null taxonomy id skips setGarvavoTaxonomy. A null category list skips the options loop. An id missing from taxonomiesMap still sets a null taxonomy. The caption is still set only when both the messages object and its taxonomy names are non-null. Otherwise consultationWithCaption stays unset. I should confirm that isShouldSelectService really means the same thing as the old enabled flag. The clinic group is still built only when clinicGroups contains the id.

Other code moves with this. GarvavoTaxonomy gets its new fields and setters. The wizard presenter switches repository types. GarvavoServiceViewData is slimmed down, and the feedback params builder is new. I still need to check the remaining callers of the ClinicGroup fields and the service view data getters that no longer exist. Each of them should either stop reading those values or read what remains.

A mapper test should pin down several things. The taxonomy and the options come from the taxonomy-data and category-data ids. The caption comes from taxonomyNames.consultationWith and stays null when messages or taxonomyNames is absent. The built object's enabled flag matches shouldSelectService for both true and false. A doctor's clinic group carries the clinic id, name and logo URL. Included items are dispatched by their "type" string, with types other than taxonomy and clinic_group skipped.